The news detail screen still imports NewMarketVO, NewSaleVO, GsonUtil and MyActivityManager from the old chat model and utils packages. Those classes now live under the owner package, so the screen must point at them there to keep building with the shared owner code.

ActivityNewDetail extends Container and pulls its news models and helpers from cn.velnorex.mobile.chat.model and cn.velnorex.mobile.chat.utils. NewMarketVO and NewSaleVO now exist in cn.velnorex.mobile.owner.model, both extending NewVO. Other screens already import MyActivityManager, StringUtil, UtilPreference and AlertUtils from cn.velnorex.mobile.owner.util, so the chat copies are probably going away. If they do, this file stops compiling, and any duplicate copies that remain could drift apart. The fix is to point its four imports at owner.model and owner.util, keeping R from cn.velnorex.yl.chat. No behaviour should change.

I still need to check that the owner versions keep the getters and signatures this activity uses. NewMarketVO exposes getCONTENT, and NewSaleVO exposes BRAND, SERIES, MODELNAME, PRICE, COLOR and CARDESC. The news list screen needs the same import switch, along with AdapterNew moving to owner.adapter. A compile of the module is the real check. Beyond that, a quick test should confirm that the market and sale details still parse through GsonUtil and render their fields.